The almanac screen always shows the same day. Whatever date is asked for, the backing data gives one canned entry, and that entry does not match the real Chinese calendar. For 2024-01-01 it gives the wrong 纳音 and 建除 values. I want the almanac for any date, today included, to name the correct 干支 year, zodiac, lunar month and day, 纳音, 建除, 宜/忌 and 冲煞. Fortunes should also differ by constellation, not come from one fixed set. The push services should be reachable the way the system routes to them.

Right now the test's setup hook reaches into the fake server's "laohuangli" map and copies the entry keyed "2024-01-01" under today's date. That is the only reason today's almanac has anything to show. The assertions then pin the contents of that copied entry: "癸卯(兔)年冬月二十", "大海水 除执位", and a fixed 宜/忌 list. So the test proves only that one stored record renders. It says nothing about whether the almanac is right for the day, and it hides the fact that the record for 2024-01-01 is wrong. That day should read 海中金 and 建, not 大海水 and 除.

I would rather not keep a hand-maintained table that someone must patch for every new date. The almanac data should come from a real calendar computation on the serving side. The test should check it against the same independent source: compute today with Lunar.fromDate(Date()) and build the expected strings from it. That means the 干支 year with the zodiac in parentheses, then the lunar month and day, then "纳音 建除执位", then 宜 and 忌 each joined with spaces. With the expectations derived this way, the setup hook no longer needs to fake today's entry. It shrinks to only granting permissions, so I rename it to say just that. The notification-opened test that expected "癸卯(兔)年冬月二十" on today's page must switch to the computed string too.

A derived expectation could hide a shared mistake, so I also want one fixed, hand-checked date. I ask the page's view model for 2024-01-01 directly and expect "癸卯(兔)年冬月二十", "海中金 建执位" and "冲马(戊午)煞南". That proves a requested date gets its own almanac rather than today's. It also pins the corrected values.

There are edge cases. The expected Lunar value is built when the test instance is created, and the "dd" check also reads Date(). A run that crosses midnight could disagree with the server, but that window is tiny. Time zone probably matters as well: the expectation and the app should use the same default zone, and that is worth a look. The 宜/忌 lists can vary in length from day to day, so joining the whole list is safer than checking fixed words. I also pass t.toString() as the failure message so a mismatch on an arbitrary day can be diagnosed.

On fortunes, the week, month and year test used 摩羯座 and showed one set of numbers. I switch it to 天秤座. I assert its own daily figures (78%, 粉色, 双子座, its summary) and its own week, month and year values. Those should differ from the 白羊 values elsewhere in the file, which shows fortunes are chosen per sign. These numbers depend on the fake server's per-sign data, which is changing alongside this.

Finally, the push test called the services directly, which never checks the manifest. I want to resolve each service through the package manager, scoped to the app package. The Huawei messaging action should land on HMSPushService, and the 极光 user service action on ZyPushCommonService. This matches the direction of the link test, which resolves its target through the package manager rather than naming the activity itself.